The live main page's source for page-view reports travels on the event bus as a generic string-holder event. Any unrelated post of that generic type would also overwrite the recorded source. The source update should have its own dedicated, clearly named event type so only intended posts affect it.

Right now OldLiveVideoFragment's onRefreshLiveMainSource subscribes to StringHolder. When the text is non-empty, it copies it into currentPageSource. LiveVideoFragment does the same thing into statPage. IdentityCertificationActivity posts new StringHolder("NatureTipSelectPage") before it routes to the tag-intercept page. Because EventBus dispatches by type, any other StringHolder post would probably reach these subscribers too and corrupt the page source. The generic name also hides what the event means. Instead of adding a tag or key field to StringHolder and filtering on it, I rename the class to LiveMainSourceEvent. It keeps the same public text field and constructor, so subscribers and the poster need only an import and type swap.

The null and empty guard stays, so an empty text still leaves the previous source alone. Any other StringHolder users in the project still need a look. They must either move to the new type or keep a separate holder. A test should check two things. Posting LiveMainSourceEvent updates currentPageSource. Posting an empty or null text leaves it unchanged.